The listeners and helper classes still call the unclearly named `i.k.c.h_2` helper for their null checks and string joining. These calls are hard to read and depend on an odd class. They should use the standard Kotlin runtime intrinsics instead, and their behaviour should stay the same.

Right now `onAdLoaded` in BgCuttingAdListener looks up `ad_view_bg_cutting_container`, passes it to `h_2.d` with the view's name, shows it and sets `isAdRequested`. From how `h_2.d` and `h_2.e` are used around the project, `d` seems to check that an expression is not null and `e` that a parameter is not null. `h_2.i` joins a prefix and a value. The name tells a reader none of this. The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullExpressionValue` in place of `d`, `checkNotNullParameter` in place of `e`, and `stringPlus` in place of `i`.

I am keeping the label strings exactly as they are, because they appear in the failure message. The order also stays the same, so the check still runs before `showView` and the flag is set last. Other files need the same swap of import and calls, including the places that use the fully qualified name. After that I still need to check whether anything references `h_2`. A test should confirm that after `onAdLoaded` the container is visible and `isAdRequested` is true.